ThrottledAdapterHelper still produces its throttled item-click stream with the project's own GiftObservable type and IoScheduler. Other classes are moving to the standard RxJava Observable and Scheduler types. Its public return type and scheduler should use those standard types as well, so callers can compose and subscribe to it the same way as other streams.

Today createThrottledObservable wraps the adapter in an ItemClickObservable, uses a millisecond TimeUnit, and takes IoScheduler.INSTANCE as a GiftScheduler. It then null-checks both through DebugLogger before building the result, which is typed as GiftObservable. Other classes like RoomServiceRefreshTask, GoogleLoginHandler and ImagesPickerActivity now use io.reactivex.Observable, Scheduler and Schedulers.io(). If this helper stays on the in-house types, it is the odd one out and its callers need a bridge. So I swap the imports, change the return type to Observable, and take the scheduler from Schedulers.io() instead of a singleton field.

The javadoc still names IoScheduler.INSTANCE and probably should be updated. ItemClickObservable and the ScheduledObservable it feeds need a look to confirm they extend or accept the new Observable and Scheduler types. Callers that store the result as GiftObservable also need to be updated. A test should check that clicks are still delivered and that the scheduler passed in is the io scheduler.